The month view's pulse and oxygen charts put their points and the start of the time axis in the wrong year. Each point's date is built from the record's "yyyy-MM-dd" label, but the year is passed in as the full calendar year. Because of this, a reading from March 2024 ends up nearly two thousand years in the future. The tapped record's day is also used as the axis start and is off in the same way. The month charts should place every point on its real calendar day, and the axis should open on the day the user tapped, for both the first build and any later rebuild.

In this activity both charts are built twice: once from locals and once again from the fields `this.year`, `this.month` and `this.day`, probably when the data is refreshed. Each time it loops over `dateLabels` and cuts the year, month and day out of fixed substring positions. It then builds a `java.util.Date` with the three-argument constructor. That constructor counts years from 1900 and months from 0. The existing code already subtracts one from the month, and the comment says why. The year is passed raw, so 2024 becomes 3924. The same raw `year` also goes into `ChartUtils.createMultiSeriesRenderer`, which probably turns it into a Date to set the X axis minimum. So the axis start is shifted the same way, and the two shifts line up with each other. That hides the bug on screen, but the stored X values are wrong.

The fix is to subtract 1900 from the parsed year in all four point loops, and from `year` / `this.year` in all four renderer calls. I'll also update the comment so it explains both offsets. The month and day arguments to the renderer stay as they are here. `month` is probably already zero-based in this class, since the renderer gets it unchanged, while the label month gets its own `- 1`. The test below will confirm that. I could switch to `Calendar`, but the renderer's signature takes Date-style year and month arguments. Keeping the offsets at the call sites matches that contract and keeps the change small. The day view has the same bug with both the year and the month uncorrected, so it needs the matching fix at the same time.

Edge cases are limited. The labels have fixed positions, so the substrings stay valid. The day of the month needs no offset. Point spacing stays the same, because every point moves by the same amount. That is why an existing check that day four sits exactly four days after day zero still passes. This also explains why the bug went unnoticed: tests that only compared differences could not see it.

Tests should pin down absolute values. For the month view, the first pulse point's X should equal `new GregorianCalendar(2024, Calendar.MARCH, 1)` in milliseconds. The chart renderer's `getXAxisMin()` should equal the X of the tapped record's point. For the day view, the first pulse sample should equal March 5, 2024 at 10:20:30.